On the chart page, the open-position and close-position buttons should take the user to the order panels already set to the commodity the chart is showing. We need a regression test that pins this down. Opening the chart for the third commodity tab (platinum, 铂金) and pressing open-position should show 铂金 in the order panel. Pressing back should return to the chart page with the same title. Pressing close-position should then also show 铂金. Without this test, the panels could fall back to a default commodity unnoticed, and users would place orders on the wrong metal.

The chart tests open the chart through an `openChart(commodity)` helper. It clicks the `commodity`-th child of `rgcenter` on the home view, then clicks `chart`. Before that, it waits only until the view stack is non-empty and `main.getCurrentView()` matches `TradeContext`'s current view. The order panels show the commodity name in `mmetal`, and that name probably comes from `DictionaryManager.metalMap`. If the map is still empty when the test clicks through, the panel could show an empty or default name and the assertion would fail, or pass, for the wrong reason. So I extend the helper's `waitFor` to also require `!DictionaryManager.metalMap.isEmpty()`. This affects every test using `openChart`, which is harmless because they all benefit from loaded dictionary data. I still need to confirm that the map is always filled in this test setup, or every test would stall.

The new test opens the chart at index 2 and clicks `openposition`. It asserts that `mmetal` reads 铂金 and that `main.isSensor` is false, since the order panel should not keep the chart's sensor-driven orientation. It then clicks `back` and asserts two things: the navigator page is `PageNavigator.CHART`, and `titleText` still reads 铂金, so the round trip does not reset the chart's commodity.

Next the test clicks `closeposition`. That navigation may not happen synchronously, so I wait until the current view differs from the chart view before checking that `mmetal` reads 铂金 again. I picked index 2 on purpose. A non-default commodity is what exposes a panel that ignores the chart's selection, whereas index 0 would likely pass even if the commodity were never passed along.